The store list view interface in the apb1301 view package is being renamed as part of a wider renaming of view and callback interfaces. The store list screen, APB1300001Activity, still imports and implements the old name, so it no longer builds. It needs to follow the rename with no change in behaviour.

Today APB1300001Activity imports com.cydero.activity.apb13.apb1301.view.StoreListView and implements it. That interface declares showStores and showStoreDeleted, both taking an APB1300002Bean. The interface is moving to the name OrderDetailView in the same package, with the same two methods. StoreListPresenter's constructor and its view field are switching to that type too. Once that happens, this activity references a type that no longer exists. It can also no longer be handed to the presenter as `this`.

The fix is to change the import and the implements clause to the new name. Nothing else changes, because the method signatures are identical. I could leave a StoreListView that extends the new interface, but that would keep two names for one contract, which cuts against the rename.

There is already a com.cydero.activity.apb03.view.OrderDetailView in another package. This file imports only the apb13 one, so there is no clash here. Any file that needs both would have to qualify one of them, and that still needs a look elsewhere. The new name says little about a store list, and I don't know the reason for it. I'm following the name chosen for the project.

The build is the main check. A quick run should confirm that the store list still loads and that a long-press delete still reaches showStoreDeleted.